Playback error reports carry an unreadable class name. The message reads "Video player had error f0.g0_2: Source error", and telemetry and tests refer to the same opaque type. The error type needs a meaningful name so that reports and logs can be understood at a glance.

The playback error class is currently named f0.g0_2. Its name leaks into the ErrorEvent message: the PlaybackHostTest assertion expects "exo=ERROR_CODE_IO_FILE_NOT_FOUND cause=IOException Video player had error f0.g0_2: Source error". Codec helpers have the same problem: ReceiverHolder actually plays the role of a decoder exception, and LifecycleController holds codec info. I am renaming the error class to playback.PlaybackError, and the codec helpers to DecoderException and CodecInfo. The message probably builds the class name from the exception itself, so the rename fixes the text without touching the formatting code. The other option is special-casing the name in the message builder, which would leave the opaque type everywhere else.

Every reference has to follow the rename. That includes PlayerEventListener.b, which still implements f0.j0_2 and keeps the 1002 recovery path. It also includes ErrorTelemetryTest, whose "cause" string now reads "DecoderException>IllegalStateException", and PlayerEventListenerTest. The PlaybackHostTest expectation should pin down the new readable message, while native_error_code and the IDLE state event stay as they are.